The visibility code is full of redundant casts. Every mesh or graph position lookup is cast to Point2D, and some equals calls cast their receiver to Object first. These casts add noise and make the geometry harder to read. They should go, and behaviour must stay exactly the same.

In VisibilityPolygonIterator's constructor, the viewpoint and each incident face's left and right neighbour positions are pulled from mesh.getPosition and cast to Point2D. This is probably left over from when getPosition returned a more general type. If the mesh's getPosition now declares Point2D, the casts do nothing and can simply go. That needs a check on the declared return type first, because removing a cast that is still needed would break the compile. The same pattern shows up in the sibling classes. VisibilityGraphLayer casts graph.getPosition. VisibilityIteratorNode casts positions and writes ((Object) e).equals(eParent). VisibilityGeometryTester and VisibilityGraphTester also call equals on a value cast to Object. I'm cleaning all of these together.

Dropping an Object cast on the receiver of equals doesn't change which method runs, because dispatch happens on the runtime type either way. Dropping a no-op reference cast doesn't change behaviour either. No test should need to change. The existing visibility tests passing unchanged is the thing to pin down.